The `hideSystemUI` helper in `UnityPlayerActivity` takes a boolean called `verify`, which says nothing about what it means. From the comment and the condition, it marks calls that come from a focus change rather than from creation. Rename it so callers and readers can see when the immersive flags apply. Behaviour must not change.

Today `hideSystemUI(boolean verify)` does one of two things. On API levels above 11 and below 19 it sets `SYSTEM_UI_FLAG_LOW_PROFILE`. On API 19 and later it applies hide-navigation, fullscreen and immersive-sticky flags, but only when `verify` is false or the SDK is below 24. The comment says that on API 24+ this means the flags are applied only at creation. So the flag really answers "was this called from a focus change?", and the name `verify` hides that.

I'll rename the parameter to `fromFocusChange`, update the condition to use the new name, and reword the comment to match. That is purely cosmetic. The logic stays exactly the same, and so does the method signature apart from the parameter name, so call sites need no edits. I should still check that the creation path passes false and the focus-change path passes true, so the new name tells the truth. No new test is needed beyond confirming it compiles and that the flags behave the same across API levels.